The mod's setup code hides simple facts behind extra constants and helpers, so finding the channel name, protocol version or registered entries means chasing indirection. Each registration should be written out plainly where it happens, with the registered content and network behaviour unchanged.

Right now RussiaUltureMod keeps a public MODID and a private PROTOCOL_VERSION, and uses each only to build PACKET_HANDLER. That channel's name is russia_ulture:russia_ulture, it advertises version "1", and it accepts only "1" from both client and server. The other init classes are being flattened the same way: the menu and feature classes lose their register helpers and lists. So I am writing the literals straight into the newSimpleChannel call. Nothing else in this file uses the two constants, and other registration code already spells out "russia_ulture" directly.

The risk is that MODID is public. Any code that still refers to RussiaUltureMod.MODID would stop compiling, so I need to search the project and replace those uses with the literal. The resource location and the three version strings must stay exactly the same, or client and server would refuse each other. A test should load the mod and confirm that the registered entry counts stay as they were. Ideally it should also check that the channel accepts only version "1".